In the old holdings page, tapping the notice button in the dialog should close the dialog and open frame 3423. Right now this listener builds its navigation request with a type that probably does not resolve, so it fails to build and the button cannot navigate.

The onClick dismisses the dialog and leaves its dismiss listener in place, so any registered callback still runs. It then creates a FrameActionRequest(0, 3423), attaches an EQGotoParam of type 5 with value 3423, and hands it to MiddlewareProxy.executorAction. The imports at the top bring in EQGotoParam but nothing for FrameActionRequest, so that type probably never resolves. The sibling order and trade listeners, which target frame 2642, have the same problem and are being moved to EQGotoFrameAction.

I could define a FrameActionRequest class, but that would add a second kind of goto request. Reusing the existing EQGotoFrameAction from the app's action package is simpler, and it is probably what executorAction expects. I keep the constructor arguments, the param and the dismiss order exactly as they are. A test should click the button and check two things: the dialog is dismissed with its dismiss callback still run, and executorAction receives an EQGotoFrameAction for frame 3423 carrying a type 5 param with value 3423.